Freezing the live preview with the toggle-preview menu item stops the detection loop only loosely: a pass that is already waiting for its camera frame keeps running after the freeze. If the activity is then paused and the model is closed, that pass can fail on its worker thread. If the user taps the overlay to resume instead, a new loop can start while the old pass is still going, so two passes run side by side and their results interleave. Freezing should let the pass under way finish before anything else happens, and tests should cover both cases.

The existing test pauseLetsAPassUnderWayEndBeforeTheModelIsClosed already sets up the awkward timing I need. It waits for "Class: person", then makes the next pass block inside getBitmap on a pipe that a writer thread fills about a second later. It swaps in a default uncaught-exception handler, runs controller.pause() while the pass is stuck, joins the writer and sleeps so the pass can end, and asserts that nothing was thrown. The freeze path needs the same setup with different steps, so I am moving the body into a helper, whileAPassWaitsForItsFrame, which takes a Runnable for the steps and returns the collected throwables. The pause test then becomes a short call to it.

The cause is in MainActivity. When live preview is turned off, it calls backgroundJob?.cancel() and clears the job straight away. Coroutine cancellation is cooperative, and a pass blocked in getBitmap is not at a suspension point, so it keeps running after the freeze returns. Adding a flag check inside the loop would still leave that window open. Waiting for the job with cancelAndJoin inside runBlocking closes it, because the freeze does not return until the pass has ended. The cost is that the main thread blocks for whatever is left of that pass. I still need to check that the pass never waits on the main thread itself, because that would turn the join into a deadlock.

The first new test sets CameraStandIn.frame to the grey stub, which is the frame the freeze keeps. It then picks toggleLivePreviewItem and pauses, and expects no uncaught throwables. The second test freezes the same way, then clicks overlayTextureView to resume. It records every text change on textView with a TextWatcher that it attaches inside the steps, so only changes from then on are counted. It asserts that "Nothing detected" eventually shows, since the resumed loop sees the grey frame. It also asserts that the first recorded text contains "person", which is the waiting pass's result arriving before anything from the new loop. If the old pass and the new loop overlapped, that ordering would not be guaranteed.

The camera-side edits going in alongside this are separate fixes, two of them with their own tests. These are the preview scale in the turned-display case, starting the preview when the overlay surface arrives after the camera surface, resetting ready when the session closes, and releasing the camera lock only once per open. None of them changes what these loop tests depend on.